The tree search in NodeMatchVisitor no longer fits the current key-tree model. It compares leaves by their displayed value text and finds the target node with the old order accessor. Search should match a leaf on its entry key and follow the node's ordered item, so that finding a key works again.

Right now the visitor checks each LeafItem by taking getValue().getText() and comparing it to searchText. It then decides whether to descend by comparing ti.getOrder() with target. The tree items have moved to an entry-based model. Other actions, such as EditValueAction and SearchDialogAction, now go through getOrderedItem(), and the copy provider reads getKey() from the selected object. So this visitor is out of step. Matching on display text also risks false hits when the rendered text differs from the real key. Comparing getEntry().getKey() against the search string ties the match to the actual key.

I keep the structure of the visitor as it is. The found flag still short-circuits with INTERRUPT, and a non-target node still gets SKIP_CHILDREN. I only swap the two accessors. The comparison stays an identity check (!=) against target, so target has to be the same object that getOrderedItem() returns. I should confirm that callers pass it that way. A test should check three things: a leaf whose key equals searchText sets found and interrupts; a leaf whose text matches but whose key differs does not; and non-target branches are skipped.